On the home screen, several failure paths leave the UI stuck. When the main data request fails, the pull-to-refresh spinner keeps spinning, because the refresh is never finished. When the weather response arrives without weather or without a menu, the loading indicator stays on screen. When the request for the hide flag errors, the menu grid is never built, so the user sees an empty area. Subscriptions can also outlive the fragment's view. Every path should end in a settled UI, and no work should continue after the view is gone.

In the main data error consumer of HomeFragment, the code only logs the throwable with TLog.error. The refresh on smartRefreshLayout is never finished, so a failed pull-to-refresh keeps the spinner going indefinitely. I'll call finishRefresh(false) there, so the layout stops and marks the refresh as failed instead of succeeded. In the weather handler, the early returns taken when getWeather() or getMenu() is null skip the hideLoading() call that the normal path presumably reaches later. I'll make each early return call hideLoading() first. I'll keep the existing early returns rather than restructure the method, which keeps the change small. The web URLs still stay null in those cases, as the existing comment explains.

The hide-flag request builds the grid through initRecyler() only in the success consumer, and its error consumer is empty. Calling initRecyler() from the error consumer as well means the grid is built with whatever is_hide already held, the same as on a failed or empty response. I'll update the comment to say the grid is now built on errors too. Each call still creates a new adapter and list, so repeated failures only rebuild the grid.

For lifecycle, compositeDisposable probably collects these subscriptions. I'll override onDestroyView to dispose it when it isn't null and then call super. Dispose, not clear, means the composite can't be reused. If it is a field that survives the view, onCreateView needs a look to confirm it is recreated there. Tests should check three things: a main-data error finishes the refresh as failed, a missing weather or menu hides the loading indicator, and a hide-request error still fills the grid.